The friend list and friend search adapters use one-letter or clipped parameter names such as con, f and h in their constructors and in setFriends and refreshFriend. That makes the signatures hard to read and hides what each argument is. Parameters should carry descriptive names that match the fields they fill, so the code explains itself. Behaviour must stay exactly the same.

Right now FriendListAdapter's constructor takes con, f and h and assigns them to context, friends and handler. Because the names differ from the fields, no this-qualification is needed. setFriends takes f and refreshFriend takes f too, even though one is a list and the other is a single FriendInfoObject, which is confusing. FriendSearchAdapter has the same pattern: con and f go to super, and con, f and h go to its fields. I want to rename these parameters to context, friends, handler and, for refreshFriend, friend. Once a parameter has the same name as a field it shadows that field, so each assignment has to become this.context = context and so on. If I miss a qualifier, the parameter just gets assigned to itself and the field stays null, so this is the spot to check carefully.

In refreshFriend the new friend parameter doesn't collide with the friends field. The null check and indexOf should read the field and the parameter as they do now. The header, search, challenge and group flags I leave as they are, because they already assign to differently named fields. No public signature types change, so callers are unaffected. A check should confirm that after construction and after setFriends the adapter's friends, context and handler fields hold the passed values, and not null.